The lead investor and quant search model classes mark every JSON field with an annotation called toGraph, imported from a package named just "o". Nobody reading these classes can tell what that annotation means or whether Gson honours it, so whether a field is actually read from responses is unclear. I want these models to use the standard Gson marker for fields that take part in JSON reading and writing, so their intent is obvious and the models no longer depend on that unclear type. Field names, JSON keys and types must stay exactly as they are.

Right now QuantLeadInvestorSummary puts two annotations on each private field. One is @SerializedName with the JSON key, and the other is @toGraph from o.toGraph. The same pair appears on the nested Comment class and on the sibling models: QuantSearch, QuantSearchResult, QuantSearchTimestamp, QuantLeadInvestorDemandScore and PaidServiceLeadInvestorPermissionData. The key mapping is clear. The second annotation is not. Its name says nothing about JSON, and its single-letter package tells a reader nothing about where it comes from.

These fields follow the usual Gson pattern, where each one that takes part in parsing carries Gson's Expose annotation. That matters whenever the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which is probably the case here, since every field is marked so consistently. If it is, a field counts only because it has Expose. Any meaning that toGraph has comes from somewhere that is hard to follow. So I will use com.google.gson.annotations.Expose on every field that has toGraph today, and import it in place of o.toGraph. I considered keeping toGraph and adding a comment to explain it, but that leaves the same odd dependency in place. Expose already says exactly what is meant, and any Gson reader will recognise it.

Expose with no arguments defaults to serialize=true and deserialize=true. A bare @Expose on each field therefore gives the fullest participation, and I do not need to copy any attributes across. PaidServiceLeadInvestorPermissionData writes the annotation with empty parentheses, as @toGraph(). @Expose() means the same thing, so I can keep that form there. In some files SerializedName comes before the marker and in others after it. Annotation order has no effect, so I will leave it as it is rather than churn those lines. QuantSearchResult also has a stray blank line between sectorScoreType's SerializedName and its marker. Both annotations still apply to that field, so the swap changes nothing there.

Some cases need attention. QuantLeadInvestorSummary extends QuantLeadInvestor, and Gson checks Expose field by field, including inherited fields. The base class therefore also needs its markers switched, or fields such as the combined demandScore could silently drop out under an Expose-only Gson. The nested Comment class needs the same treatment, or the comments list would come back with empty entries. The documented behaviours stay as they are: absent primitives read as zero or false, comments may be null, and shortSellingExistCount stays a string. I am only swapping the marker.

I also need to do more than this one class. Every model that imports o.toGraph needs the same switch, and several of them are in both the core.model.leadinvestor and model.data.lead_investor packages. The parent class PaidServicePermissionData needs a check too. After that I will search for any remaining use of the o.toGraph type. If none is left, it may be removable, but that needs a separate look. I also want to confirm how the app's Gson instance is configured, so I know Expose is what actually gates field inclusion.

A test should parse a sample JSON payload into QuantLeadInvestorSummary using a Gson built with excludeFieldsWithoutExposeAnnotation. It should then assert that every field is populated: the inherited ones, the booleans such as isRisingTrend, the double ratios, and a comments list whose entries have summary, comment and color set. A matching test for QuantSearch should check the cursor, totalCount and the nested QuantSearchResult rows. A serialization check should also confirm that the JSON keys written out are the SerializedName values.